In the ICD-10 search screen, unfavoriting an entry from the results empties the whole list instead of keeping the user's search on screen. The results should stay, reloaded for the current query and showing the change. The search box's themed underline also doesn't reliably apply.

Right now, when the user confirms the unfavorite dialog, the handler resets the heart icon. It then restarts loader 1 with the selection "code = 'null'", which matches nothing, and only after that saves the entry through mIcdDataSource.update. The user loses the list they searched for, and the reload runs before the write. Instead I will save first and then call query(mRstring), so the current search runs again and sees the updated favorite state. One edge case: if no search has run yet, mRstring may be null or empty. The old code avoided that by calling restartLoader directly, so I need to check how query handles it. Icd9SearchFragment has the same flow and needs the same fix.

For the search plate, getIdentifier("android:id/search_plate") looks up a framework id. If this SearchView is the support-library one, that id probably isn't its plate, so findViewById returns null and the styling is skipped without any error. Using R.id.search_plate fixes that, and I keep the null check. A test should check that the results for the query remain after unfavoriting and that the plate background is applied.